In ShareKitViewModel, the parameters of renderSlot and resolve have names that say nothing. renderSlot takes `str` and `i`, and its local bitmask is `i2`. resolve takes `str`, and its Javadoc documents the parameter as `str` even though it describes it as the id the handler is bound to. Readers have to trace each value's use to learn what it means, and the docs add little. Rename these to names that describe their roles, keep the Javadoc in step, and leave behaviour exactly as it is.

Today renderSlot(str, content, tabVar, i) uses `str` as the key into the `scopedStates` map. When nothing is cached under that key, it creates and stores a new OrderedCache, and it also stores `str` as the `tag` on the ContentSlot it hands to the restart scope. `i` is the incoming changed-flags integer. It is OR-ed with bits from `changedObject(str)` and `changedInstance(this)` to form `i2`, and `i2` is then tested against `& 1` and `(& 0x83) != 130` in shouldExecute. In resolve(type, str), `str` is the binding id. It is looked up in each EffectBinding's `processors`, then in `bindings.defaultProcessors`, and it appears in the warning log message. None of these names tell a reader any of this.

The fix is renaming only. In renderSlot, `str` becomes `key`, since it is the map key and the slot tag. `i` becomes `changed` and `i2` becomes `dirty`, following the usual changed/dirty convention for recomposition bitmasks, which is exactly how these values are used. In resolve, `str` becomes `id`, which matches the Javadoc's wording "The id the handler is bound to", and the `@param` tag changes with it. I considered a wider cleanup, such as renaming `tabVar`, `coroutineScope` (which actually holds the cache) or `targetType` (which actually holds a binding). That would make the edit larger and mix several kinds of change together. I'll keep this pass to the parameters, the dirty mask and the doc tag, and leave the other locals for another time.

I have to be careful not to miss a single occurrence. renderSlot uses `str` in `changedObject`, in `scopedStates.get` and `put`, and in `contentSlot.tag`. resolve uses it in `containsKey`, in two `get` calls and in the log string. If I leave one behind, the code won't compile, which at least makes the mistake loud. The bit arithmetic, including the shift amounts, the masks and the 130 comparison, must stay character-for-character the same apart from the variable name. The log text must also stay exactly as it is.

Callers pass these arguments by position, so renaming parameters in Java does not affect them. Nothing else should need to change, although I'd still grep for `@param str` or similar mentions in docs nearby.

No behaviour changes, so the existing tests for slot rendering and handler resolution should pass as they are. If I add coverage, the useful checks are these. Rendering twice with the same key should reuse one cached state. resolve should prefer an EffectBinding's processor over the default processor for the same id, and should return null when neither has one.